The menu fragment's binding is no longer typed to the menu layout, so the page action handler can't reach the premium badge view. The badge text must still be set every time, and the badge shown only for a premium user who is logged in.

Today the handler casts the target to MenuFragment and writes straight to target.binding.textViewIsPremium. It sets the localized "General.isPremiumBadge" text and makes the badge visible only when param is true and AppPreferences.isLogin() holds. MenuFragment now extends HiltMenuFragment. Its binding probably comes from that base as a general binding type, so textViewIsPremium no longer resolves. The fragment itself gets around this with a private menuBinding() that casts to MenuFragmentBinding.

I could make that accessor public, but that widens the fragment's API for one caller. I'll cast to MenuFragmentBinding locally in the handler instead, the same way the fragment does. The text-then-visibility logic stays exactly as it is. The cast assumes the fragment always inflates menu_fragment, which I believe holds. A test should check that the text is always set and that the badge is visible only when param is true and the user is logged in.